In ChatDetailActivityTest, two tests open the follow-up chat with the patient 张伟 in exactly the same way. One is the picture-and-text test and the other is the "患者详情" word test. Each builds the same patient and the same intent before starting the activity. The two copies already differ in layout and in comments. If the way the follow-up list opens a chat changes, they will have to be kept in step by hand. The wanted outcome is one shared description of "the chat as the follow-up list opens it", used by both tests. What the tests check stays the same.

Right now, pictureAndTextAreSentAndShownInTheChat and fingerOnTheWordPatientDetailsOpensThePatient each build their own PatientBeanList.PatientBean. In both, the name is 张伟, the uid is 5001, the uhid is 7001 and the doctid is BaseApplication.useid. Each test then makes an Intent for ChatDetailActivity with clickPatientBean, chatType 3 and index 1, and starts it through Robolectric.buildActivity(...).setup().get(). The first test has a comment explaining this is how the follow-up list (随访) opens the chat. The second copy has no comment and packs the intent into one long expression. The setup is the same in both, but nothing ties the two together.

I plan to move the construction into a private static helper that returns the started Activity, and put that comment on it as its doc line. Each test then keeps loginAs("nurse1", "123456") and calls the helper. The login has to stay before the call. The patient's doctid reads BaseApplication.useid, which is probably set by the login, so the order matters. I thought about moving the patient into a field or a @Before method. I decided against it because the login is part of each test body, and a @Before would run before it and capture the wrong useid. A helper that is called after the login keeps the order the same as it is now.

Some values are visible from outside the chat. The second test asserts "[5001] 张伟" on the started PatientInfoActivity's uidList and patientName, so the uid and name must not change. The comment above the server-message counter talks about the nurse's follow-up conversation with the patient, which suggests it relies on the same pairing. It needs a look to confirm it stays consistent. The helper returns Activity rather than ChatDetailActivity, because that is what both tests already hold.

No production code changes. The tests are the check. Both should still pass unchanged, with the same drawings ("chat-open", "chat-patient-details-word") and the same assertions. Running them after the refactor is enough to show the opened chat has not changed.